When the server address is changed in the app's settings, the version-check and track services keep talking to the address they were first built with, until the app restarts. If no server address is configured yet, they get built against an empty endpoint, which fails in confusing ways. The main API client also logs every request and response in full, even in release builds. These services should follow the currently configured server address, should not be created when no address is set, and full HTTP logging should happen only in debuggable builds.

Right now getVersionApi and getTrackApi each cache their Retrofit adapter in a static field and rebuild it only when that field is null. The endpoint comes from getServerConfig().getServerUrl() at the moment of first creation. Once versionApi or trackApi exists, a later change of the server URL is never seen, so calls keep going to the old host. And if the URL is null or empty on that first call, the adapter is built with an empty endpoint and stays cached that way.

The fix I want keeps the lazy caching but ties it to the URL. I'll remember the URL each adapter was built with in its own static field, one for version and one for track, read the current URL on each call, and rebuild when the cached one differs or the instance is null. I use separate fields rather than a shared one because the two getters are called independently. Rebuilding on every call would also follow the setting, but it would throw away the OkHttp client and interceptor each time for no gain. For a null or empty URL I return null instead of building a broken adapter. Callers of getVersionApi and getTrackApi probably assume a non-null result today, so I still need to look at each call site and add null handling where it is missing.

In getTrackApi the URL was already read into a local, but only after the null check and just before building. I move that read to the top so the check, the comparison and the endpoint all use the same value. In getVersionApi I pass that same local to setEndpoint instead of calling getServerConfig() a second time, so the value compared and the value used can't diverge.

Separately, the hrApi builder sets LogLevel.FULL unconditionally. I'll choose FULL only when appContext is non-null and its ApplicationInfo has FLAG_DEBUGGABLE set, and NONE otherwise. The null guard matters because appContext may not be initialised when this runs, and in that case I'd rather log nothing than crash. ApplicationInfo needs an import if the file doesn't already have one. The version and track adapters keep FULL logging as they are.

Tests should check several things. getVersionApi and getTrackApi return null for a null URL and for an empty URL. Two calls with the same URL return the same instance. Changing the configured URL produces a new instance that points at the new endpoint. For hrApi, a non-debuggable context should give no Retrofit log output, and a null appContext should not throw.